Robolectric job tests pass a picker page's result back to the page that opened it in several ways. Some use MeetingSteps.answer, some use TermChangePreviewJobTest.back, and some inline ShadowActivity.receiveResult. One shared way is wanted so tests stay consistent and short, and don't depend on unrelated test classes.

Each job test opens a picker (OfficerSelectionActivity, RichTextEditActivity, AssociatedTaskListActivity and others), taps a choice, then has to deliver the picker's result code and intent to the opener. The opener's shadow receives that result against its next started-for-result intent. In this meeting test that step goes through MeetingSteps.answer. The term-change tests borrow TermChangePreviewJobTest.back. CandidatesJobTest, ElectionDelayJobTest and ThoughtWorkJobTest spell out the shadowOf/receiveResult lines inline and import ShadowActivity only for that. It is the same three lines copied in several places, and election and work-report tests depend on another test class.

I'm putting it on Screen as answer(opener, picked), next to Screen.next, because every test already uses Screen for the page-flow glue. Promoting MeetingSteps or TermChangePreviewJobTest would leave the cross-test coupling in place. Every call site switches to Screen.answer. The package-private back helper and the now-unused ShadowActivity imports go away, and MeetingSteps.answer probably goes too once nothing calls it. The tests should still show the picked value (for example "王芳") on the opener afterwards.